When mail encryption fails in the background, for example when the encrypter returns nothing or throws, the encrypt dialog just stays open and the user gets no feedback. A failure should be reported through the normal result path so the dialog can close and respond.

Right now `Single.fromCallable(worker)` runs `mailEncrypter.encrypt` on the io scheduler, and the result goes to `onEncryptionResult` on the main thread. The error consumer is only `Timber::e`. Any exception goes down that path, and so does a null return from `encrypt`, because `fromCallable` refuses null and emits an error. In both cases the failure gets logged and nothing else happens, so the dialog is left hanging. The existing comment even says the dialog stays open.

I'll keep the Rx chain as it is and give the error consumer more to do: log the throwable, then call `onEncryptionResult(null)`. That puts success and failure through one handler instead of adding a second dismissal path. Switching to `Maybe` would only cover the null case, not thrown exceptions. `onEncryptionResult` probably needs a look to make sure it handles a null result, for instance by dismissing and reporting failure to the listener. A test should pin down that both a throwing encrypter and a null-returning one end up in `onEncryptionResult` with null.